Several request helpers in the server API class have parameter names that do not match what they send. The value called `name` in `enroll` goes out as "token", `usertoken` in `OneClickLogin` goes out as "carrier", `liveUid` in `profitList` and `consumeList` goes out as "type", and `id` in the three youth-mode password calls goes out as "passwd". Comments had to be added just to warn readers about this. I want the names to say what each value really is, so the comments stop being needed, with no change to any request.

Right now a reader has to trust comments to learn what many of these helpers send. `enroll` takes `name` and puts it under "token". `OneClickLogin` takes `token` and `usertoken` and sends the second as "carrier". `profitList` and `consumeList` take `liveUid` and send it as "type", next to a real "uid" taken from `UserManager`. That is the worst case, because it looks like a user id and is not one. `validatePassword`, `setPassword` and `closeMode` take `id` and send it as "passwd". The comments exist only because the names are wrong. Fixing the names is better than keeping the warnings.

So the main work is renaming. The `enroll` argument becomes `token`. The `OneClickLogin` second argument becomes `operator`, since it goes under "carrier", which probably means the mobile network operator. The `profitList` and `consumeList` argument becomes `type`. The three password calls take `password`. Once the names match the keys, I can drop the comments that only pointed out the mismatch. I keep the ones that still say something useful: in `enroll`, that "code" is added only when `vcode` is non-empty. In `OneClickLogin`, a short note that `operator` goes under "carrier". I also fix two small style issues on the way. `GreetingText` has a capitalised parameter `Content`, which becomes `content`. In the user-info parsing block, the local `instance` for `UserManager.getInstance()` becomes `userManager`, so the long run of setter calls reads plainly. The lines after that block that call `UserManager.getInstance()` directly, such as `setSax` and `setAuthentication`, I leave alone.

In `batchPhoto` there is a local `uid` used once, while `token` on the next line is read inline from `UserManager`. I inline `uid` the same way so the two params match. The comment there about `retryCount(0)` still holds, so it stays.

Another option is to rename the server-side keys, or add new methods with better names and keep the old ones. That changes the wire protocol or doubles the API, and neither is needed. Java parameter names are not part of how callers bind, so callers passing arguments by position keep compiling and behave the same. No call site needs editing, though I will still check that callers pass what the new names say. If some call site to `profitList` really passes a live uid, that would be a separate bug. It does not affect this rename.

I also need to watch the edge cases inside the parsing block. The comments there describe behaviour that must not move. When the bean is null, only `setUserBean` is skipped and the prices and flags are still applied from `obj`. The 0/1 flags are read through `getIntValue` and compared with 1. `isvip` is read with `getBoolean`. A rename that missed one `instance` reference would not compile, so the compiler catches it, but I keep every setter in its current order.

For tests, I would check the outgoing params of each touched helper. `enroll` should still send "token", "sex" and "birthday", and add "code" only for a non-empty `vcode`. `OneClickLogin` should send its second argument as "carrier". `profitList` and `consumeList` should send "uid" from `UserManager`, the argument as "type", and "p". The three password calls should send the argument as "passwd". `batchPhoto` should still send the current uid and keep a retry count of 0. A parse test with a null bean would confirm the flags and prices are still set.